The profile card models — the sample, name and ranked cards — each build their leading icon from IconProfileView. That view is to be retired in favour of SimpleProfileView, and the cards should keep rendering the same icon slot without depending on the old view.

Right now SampleProfileCardModel's constructor adds a new IconProfileView sized 60 by 40 for the Profile as its first content. It passes white and black as the colours. After that come the description, "START " and "END". ProfileNameCardModel and RankedProfileCardModel open the same way. The simplest move is to switch each one to SimpleProfileView with the same Dimension and colours. I don't want to add a wrapper or keep both views, since that would leave the old dependency in place.

The position of the icon matters. The comment says content order must match the lengs table, so the view has to stay first. I'm assuming SimpleProfileView has a constructor that takes a Dimension and a Profile, and one for the name card that takes a ProfileModel. I still need to check both exist. A test should build each card model and confirm that slot zero holds a SimpleProfileView and that the content count stays the same.